The banner ad listeners still depend on a set of project-local helper types: a mutable value holder, a no-argument callback interface and a null-check utility. These duplicate what the Kotlin runtime already provides. The rest of the banner code is moving to the standard Kotlin runtime types, and the single-unit banner load listener has to move with it so that the callbacks and holders passed between the pieces agree. Loading behaviour must not change: the loading flag is cleared first, then each load or fail action runs at most once.

Right now the single-unit listener holds its two pending actions, onAdsLoadFail and onAdsLoaded, in AppInfoHolder fields. In onAdFailedToLoad it calls bannerAdmob.setMOnAdsLoading(false). It then reads the holder's value and casts it to NoArgFunction. If that value is non-null it invokes it, and afterwards it sets the value to null. onAdLoaded does the same with the loaded holder. Both paths also run IntrinsicsKt.checkNotNullParameter on the log message string, and the fail path also runs it on the LoadAdError.

The need comes from the code around this listener. The parallel-fetch listener and the onAdsLoaded/onAdsLoadFail lambda classes are being moved off LambdaBase, NoArgFunction, PermissionCounter and the other app.actions helpers. They now use Kotlin's own Lambda, Function0, Ref.IntRef, Ref.ObjectRef and Intrinsics. If this listener keeps AppInfoHolder and NoArgFunction, the code in BannerAdmob's loadAds has to hand it one kind of holder while the parallel path gets another. Worse, the lambdas stored in the holder would be Function0 implementations. Casting them to NoArgFunction would probably throw at runtime. Keeping both families alive through adapters is the other option I considered. I'd rather not, because it keeps a second copy of the standard runtime types in the project for no gain.

The listener's own work is a direct substitution. The two fields and the matching constructor parameters become Ref.ObjectRef. I'll leave the parameter names alone so the constructor stays easy to match against its caller. Reads and writes of value become element, and the cast becomes Function0. The null checks switch to kotlin.jvm.internal.Intrinsics with the same argument names, "loadAdError" and "message". The three app.actions imports go away, and AnalyticsTracker and BannerCallback stay.

The ordering has to stay exactly as it is. In both callbacks setMOnAdsLoading(false) runs before the action is invoked, so the action and any adsListener notification it triggers see the loader as idle. The holder is cleared only after the invoke, which makes a repeated fail or loaded event a no-op. If element is already null, for example when an earlier event consumed it or the caller never set it, the invoke is skipped. The loading flag is still cleared in that case.

Outside this file, whatever builds this listener in loadAds must now create Ref.ObjectRef instances and store Function0 lambdas in them. That needs a look alongside the parallel-path changes. Any remaining use of AppInfoHolder, NoArgFunction or IntrinsicsKt elsewhere in the banner code should be checked too, in case those helpers can then be dropped entirely. The casts are unchecked, so the compiler will not catch a holder that still carries an old-style callback. I'll review the call sites by hand.

A test should build the listener with two ObjectRef holders, each containing a counting Function0. It should fire onAdFailedToLoad twice and assert three things: the fail action ran exactly once, the holder's element is null afterwards, and the loading flag was already false when the action ran. The same test should be repeated for onAdLoaded. A third case should leave element null and confirm that neither callback throws and that both still clear the loading flag.